The biography view model is still written against opaque types: its scheduler parameters are declared as hh.m_2, its state stream as hh.e_2, and the stream is transformed through calls to y. This makes the code hard to read and keeps it out of step with sibling view models that now use the real RxJava types. It should be written in plain RxJava 2 terms, with behaviour unchanged.

Right now BiographyViewModel takes two hh.m_2 scheduler parameters and passes them to the ScreenViewModel super constructor. It builds its state stream from profileSource.getProfile() by chaining two y calls, first with DispatchFunction(this) and then with ViewStateMapper.biographyState. From how it is used, y is probably map: DispatchFunction has to produce a ProfileBiography, and the mapper wraps that in a BiographyDetailsViewState. I am replacing hh.m_2 with io.reactivex.Scheduler, hh.e_2 with io.reactivex.Flowable, and y with map. This matches what ExperienceDetailsViewModel, ProfileViewModel and EditSchoolViewModel now do. I am not changing the order of the steps, the null-parameter checks, or the rest of the constructor.

The super constructor and getProfile() must already accept and return the RxJava types, so I still need to check ScreenViewModel and ProfileRepository. I am using fully qualified names here rather than imports because the existing imports in this file are not touched. A test should build the view model with trampoline schedulers, emit a profile, and check that a BiographyDetailsViewState is emitted under its class.